The collapsing detail screen's view binding exposes two of its views under generic names: the stats card is just `card` and the contribution loading spinner is just `progressBar`. Code that uses the binding cannot tell from these names what the views are for. Sibling bindings in the same area are moving to descriptive names at the same time. These two fields should be renamed to say what they are: the stats card and the contribution-loading progress bar. Which views get bound, the order they are looked up in, and how a missing view is reported must not change.

Today `CollapsingDetailBinding` holds public final view references, each set once in a private constructor. The static bind path fills them by calling `ViewBindings.findChildViewById` against a `ResourceIds` constant, then breaking out of the `missingId` block when a lookup returns null. Two of those fields carry names that say only their type. `card` is the `MaterialCardView` found under `ResourceIds.card`, and `progressBar` is the `ProgressBar` found under `ResourceIds.progressBar`. On this screen the card shows stats and the progress bar marks contributions loading. That meaning lives only in the reader's head. The other bindings changing alongside this one are getting the same treatment: `rvContributions`, `pbPagination`, `contributionsTabLayout` and `loadingErrorView` replace generic names there.

I will rename the binding members only, to `cardViewStats` and `pbLoadingContribution`, and leave the resource IDs alone. The lookups keep using `ResourceIds.card` and `ResourceIds.progressBar`. Renaming the IDs would also mean touching the layout and anything else that refers to those identifiers, which is more than this task needs. It would also move the resource name that the missing-view error reports through `getResourceName`. With the IDs kept, that message stays exactly as it is.

I considered keeping the old public fields next to the new ones as aliases. I am rejecting that. Two final fields pointing at the same view is confusing, and the rename is only worth doing if the generic names actually go away. So the rename goes through everywhere in this class. That covers the field declarations, the constructor parameters and assignments, the local variables in the bind path, their null checks, and the arguments passed to the constructor at the end.

Argument order matters here. The constructor takes a long run of parameters, and several share a type, such as the two `AppCompatTextView`s and the `TextView`s. A misplaced argument among those would compile and then bind the wrong view, as the comment in `RecyclerStateBinding` also warns. For the two fields I am touching the risk is lower, since each is the only `MaterialCardView` and the only `ProgressBar` in the parameter list. Even so, I am keeping every position unchanged and only replacing names in place, so `cardViewStats` stays third after `appBar` and `pbLoadingContribution` stays right after `scrollView`. The unchecked casts behave as before: a view with the right ID but the wrong class still throws `ClassCastException`. The root `CoordinatorLayout` is still cast only after every child lookup succeeds.

The breaking part is outside this file. Any fragment, activity or adapter that reads `binding.card` or `binding.progressBar` from this binding will stop compiling. Those call sites probably toggle the spinner's visibility and fill in the stats card, and they all need a look and an update to the new names. The compiler will find every one of them, because the fields are final and public and there are no aliases. I also need to make sure no reflection or string-based access depends on the old names, though that seems unlikely for a binding.

A test should inflate the layout, bind it, and check two things. First, that `cardViewStats` is the same view as the one found by `ResourceIds.card`. Second, that `pbLoadingContribution` is the same view as the one found by `ResourceIds.progressBar`. A further case should remove one of those views from the layout and check that binding still fails with the missing-view error naming the same resource as before. That would show the rename left the lookup and the error reporting untouched.